In the date picker, choosing a count of months, for example "last 2 months", does nothing outside Chinese locales. The selected range never changes. What users want is whole months: from the first day of the month that many months back to the last day of last month, whatever the device language. Date filters should not depend on the device language. Today the feature quietly fails for anyone not using Chinese, with no error.

In the month-count branches, the end date beforeDate is built as text. It joins the current year, the previous month and that month's day count from getDaysByYearMonth, using ResourcesUtil.getString(R.string.year_text), month_text and day_text as separators. That text is then parsed with the "yyyy年MM月dd日" pattern. The comment already admits this only works when those resources resolve to 年, 月 and 日. In any other locale the parse throws, and the ParseException handler leaves the range as it was. So the feature is really tied to the language.

The string is only an internal value for the parser, never shown to the user, so it should not go through localized resources at all. I'll write the literal 年, 月 and 日 so it always matches the pattern. I could instead compute the end date with Calendar arithmetic, but that would rework the logic around getOldDateByMonth, getFirstDayOfMonth and the shared format. Literal separators fix the mismatch without touching that flow. The same expression appears twice in this class, in the unit-selection branch and the later typeValue branch. The twin activity in the other module builds starDat the same way in two places, so all four need the same fix, with the comments updated to match.

A Robolectric test should open the picker and pick the month unit from the popup. It then enters 2 and confirms. The test checks that startDate is the first of the month two months back and endDate is the day before the first of this month. It also checks that type is "2" and subType is "3". Robolectric's default locale is probably not Chinese, which makes the test meaningful.